The GPS tracker's live notification converts the tracked area, distance and perimeter into the units selected for display. It currently names the source unit as whatever "current" unit the unit classes report, yet the geometry helper returns values in base units. The figures could be wrong whenever those differ. The unit and geometry code also sits under cryptic package and class names. I want the notification to convert from base units, using the same clear unit API as the rest of the app.

Right now the tracker calls GeoMath.computeDistances on the current series. That returns area, distance and perimeter, and the comment beside it says they are in base units. It then builds its source units from Unit.current() for area and Reference.current() for distance and perimeter, and passes them to UnitSystem.convert along with each MeasureHolder's getUnit(). If "current" is not the base unit, the conversion probably starts from the wrong unit and the notification numbers are scaled wrongly. Other callers, such as the radius input and the calculator dialog, are moving to Unit.base() and AreaUnit.base() under the units package, and Quantity.convert replaces AppState.convert. So the tracker should take AreaUnit.base() for area and Unit.base() for the two lengths, type everything as Units, and call Units.convert. Since MeasureState now declares its holders as MeasureHolder<Units>, getUnit() should hand back Units without a cast. The geometry import moves from g6 to geo.

I keep the existing try block and its ConversionException handling as it is, and I change only the units used. The other call sites, and anything still importing r9 or g6, need a look so that nothing mixes the old and new classes. A test should pin down that, with a non-base display unit selected for each holder, the notification shows the base values from computeDistances converted into the selected units. It should also check that area and lengths use their own base units.